The dispatch methods in the Screen1 frame class carry needless noise. In several selector cases of apply1, apply2 and apply4, the form is copied into a local variable first and that copy is used to make a single call. Other cases in the same switches call straight through this.form, so the code reads unevenly. This is a readability cleanup and is part of a wider tidy-up of Screen1 and its helpers. Every case should keep its behavior exactly: the same WrongType errors with the same names and argument positions, the same return values, and the same Boolean.TRUE/Boolean.FALSE conversions.

Today the frame's apply methods dispatch on moduleMethod.selector. Most cases simply call this.form with the arguments. Some cases first assign this.form to a local Screen1 named screen: case 3 and case 5 in apply1, cases 2, 3 and 6 in apply2, and case 12 in apply4. Those cases then cast the arguments inside try blocks and call the method on screen. The local is used exactly once, and nothing between the assignment and the use changes this.form, so it adds nothing. It only makes these cases look different from their neighbours, such as case 1 in apply1 or the addToComponents case in apply4.

I'll delete the screen locals and call through this.form at each use site. I could instead hoist one local to the top of each method, but that would spread the odd pattern rather than remove it, and it would differ from how the plain cases read. The one behavioral nuance is timing. The field used to be read before the casts and is now read after them. A cast failure throws WrongType either way, and the field isn't reassigned inside these short blocks, so the observable result is the same. If form were null, the old code would not have thrown at the copy either; it would throw at the call. That also stays the same.

The cast blocks and their WrongType messages stay untouched: "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and the "dispatchEvent" argument indices. The boolean-to-Scheme conversions for isBoundInFormEnvironment and dispatchEvent also stay as they are, and so do the comments about the one-argument default for selector 3 and about Scheme truth values.

This goes with related cleanups in Screen1 itself. There the bit-twiddling null check in lookupInFormEnvironment becomes a plain null-or-unbound test, array literals replace the step-by-step IntNum word arrays, the nullValueThunk temporary goes, and so does an unused Procedure import. None of that changes the frame's call signatures, so nothing else needs adjusting for this part.

A test should pin down a few things. For each touched selector, passing a non-Symbol (or non-Component for case 12) still raises WrongType with the same procedure name and index. lookup with one argument still falls back to the default and with two uses the supplied default. isBound and dispatchEvent still return Boolean.TRUE or Boolean.FALSE. The add cases still return Values.empty.